ViewModelStoreSupplier is written against unreadable single-letter types and methods (l_2, a, a0, t0(), l(), e()). That hides what it does and who calls it. It should read in the real AndroidX lifecycle and Kotlin function types, like its sibling suppliers, with behaviour unchanged.

Today ViewModelStoreSupplier extends l_2 and implements a. Its e() method takes the fragment's activity through t0() and returns that activity's store from l(). The return type is plain Object. The names are unclear, so a reader cannot tell this is the Function0 lambda that hands out the activity's ViewModelStore for activity-scoped view models. The other suppliers in app.forecast.view and elsewhere are moving to Lambda and Function0 with invoke(), and to requireActivity(), getViewModelStore() and ViewModelStore. This class has to match them, or it stops lining up with whatever calls invoke().

I keep the logic exactly as it is and only tighten the return type to ViewModelStore. I do not add the Intrinsics null checks that ActivityStoreProvider has. This class never had them, and adding them would change behaviour. I still need to look at which callers use this supplier, since they will have to call invoke() and not e(). A test should confirm that invoke() returns the same store instance the host activity owns.